The camera screen sets its phrase text views through explicit CharSequence casts that add nothing and clutter the code. Other screens are being tidied of similar redundant casts. The camera screen should read cleanly, with the weather display behaving exactly as it does today.

In CameraFragment, the temperature comes straight from App.forecasts.get(0).getTemperature(). The two phrase views, textViewCameraPhrase and textViewCameraSecondPhrase, get the first and second entries of getPhrases(), each cast to CharSequence first. That cast only makes sense if getPhrases() returns a raw or loosely typed list. I still need to confirm that it is declared with an element type that setText accepts, probably List<String>. If it is, the casts are dead weight and I can simply drop them.

This matches the tidy-up going on elsewhere: the findViewById casts in WeatherFragment and the (float) 0.85 in ActivityMain. Runtime behaviour should not change. The comment about needing at least two phrases, and about an empty list throwing, still holds and is outside the scope of this cleanup. There is no new logic to test. The check that matters is that the project compiles without the casts, which shows the element type of getPhrases() really is compatible.